The start command in the README only shows the last screen it reaches, and it often stalls before the screens that matter. On a first run it stops at the privacy policy screen or at a permission prompt. Screens whose data loads in the background are captured before that data arrives. Home's phone number line is empty, and the navigation drawer never appears. I want the command to walk the app as a user would on a fresh device: allow the prompts and accept the privacy screen. It should print and screenshot every screen it passes, plus the final screen with its drawer open, so the app can be reviewed without a device.

Right now the runner builds the launcher activity, or the one named with -Dactivity. Each time it sets the activity up, it idles the main looper once and asks nextScreen which activity comes next. Only after the loop ends does it take the last activity's decor view, print its texts and write one PNG named after the activity's simple class name. Every screen along the way goes unseen, and the run stops wherever the app waits for input. On a fresh install that means the privacy policy screen, which needs Continue, or a screen that asked for permissions and never got an answer.

The first change is to move the printing and screenshot into a helper, show, that takes a root view and a name, and call it for every screen in the loop. A screen that is already finishing when it settles, such as a splash or router activity, is passed by so it leaves no blank image behind. The helper also names the file from its argument, so the same code can write a second image for the drawer.

Permissions come next. Robolectric keeps the last request through shadowOf(activity).getLastRequestedPermission(). I grant those permissions on the application shadow and feed a result back to the activity by calling onRequestPermissionsResult, with an int array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED, so every request reads as allowed. Only the last request per screen is answered. If a screen asks twice in sequence, the first request would stay open, and I should keep that in mind when reading the output. For the privacy screen I check for PrivacyPolicyActivity and click AppResources.ViewIds.btContinue, then let nextScreen pick up whatever it starts.

A single idleMainLooper is not enough when presenters post results from background threads: the callbacks arrive after the idle and the screenshot misses them. So I plan a settle step that sleeps 50 ms and idles the looper, 20 times over. That is crude, and a real idling hook would be tidier. But this is a manual tool that surefire runs only when named, and a bounded wait keeps it from hanging if some work never completes. I call settle after setup, after answering permissions, and after opening the drawer.

For the drawer, the final activity may host a DrawerLayout under AppResources.ViewIds.drawerLayout. If it does, I open it at Gravity.START without animation, so no animation frames need to run, settle, and save it as the activity name plus "-drawer". Screens without a drawer just skip this step. Home shows the device's phone number, which Robolectric leaves empty. Setting line1Number on the TelephonyManager shadow at startup gives that line something to show. The class Javadoc should also describe the new behaviour: passing finished screens, allowing prompts, pressing Continue, and writing the drawer image.

Walking past Home makes its lifecycle run fully, so onDestroy matters. HomePageActivity's onDestroy calls presenter.detachView(), and the presenter there seems to be homePresenter, so that line needs a look and probably a fix alongside this. There is no assertion to add since this is not a test. The check is to run it on a clean state and confirm a PNG and a text dump for each screen: the privacy screen, Home with a phone number, and the drawer image, with no stall at a permission prompt.